Users can't report a robot or account from the app because there is no report screen for the "ReportPage" route. It should show the report reasons configured server-side, let the user pick one and submit it, then show a success toast.

The core entry's triggerRegisterPages maps route names to page constructors through BridgeManager.registerPageRouter: "Helloworld", "Search" and others. Nothing is registered under "ReportPage", so the host can't open a report screen even though the page class exists elsewhere. The fix here is small. I import ReportPage and register it under the exact name "ReportPage" the host passes as page_name. I use the same one-line lambda style as the other routes instead of adding a different lookup scheme.

The page itself probably needs a look. It reads robotId and accountType from the router params, loads the "report_option" entry via comm_conf.webapp.get keyed by the language ordinal, and posts ai_report.webapp.safety_report. A test should open "ReportPage" with a fake network and bridge and check several things. The configured reasons should render, and tapping one then submit should send targetId "r1", accountType 2 and the chosen reason in that command order. A single translated success toast should show.